In the chat screen, recycled message rows sometimes show stale content. A text message with no content can display the text of an earlier message. A gift message whose giftId matches no known gift can show the gift icon of a different message. This applies to both incoming and outgoing rows. Each row should show only its own data: empty text and no icon when nothing applies.

ImChatAdapter binds text and gift messages into recycled holders. For text, comeMessageTv or messageTv only gets its text, plus the LinkifySpannableUtils span, inside the branch where there is content. When that branch is skipped, the view is still made visible but keeps the text the holder bound last. For gifts, comingGiftIv or giftIv is set only inside the giftLists loop when bean.giftId equals a GiftBean's giftId. With no match, the image is never touched and the previous row's icon leaks through. The comment above the loop even says that with no match the icon is not set. The cause is the same in both cases: a conditional write with no reset on the other path.

I'll give each text branch an else that sets the text to an empty string. Before each gift loop I'll clear the image with setImageDrawable(null). That way "last match wins" still holds and no match means no icon. Resetting before the loop is simpler than tracking whether a match happened. I'll also update the comment. The same stale-holder pattern is being fixed in CallRecordListAdapter for the missing-profile case. Other branches here, such as images and voice, probably deserve a look too. A test should bind a row with content or a matching gift, then rebind the same holder with empty content or an unknown giftId, and check that the text is empty and the drawable is null.